Report files written by a submitted batch job land in a folder named after the job's context, e.g. /QDLS<context>/. The report files screen looks in a per-user folder, so users never see their reports. Submitted jobs should write into the user's own QDLS folder.

Right now getFileName takes the context name and the user from the job arguments through BatchJobHelper. When a context name is present, which marks a submitted job, it prefixes the file with "/QDLS" plus the context name plus a slash. The report files screen reads from /QDLS/<user>/, so a report written under the context path is never listed there. The user is already known in this method, since it goes into the file name itself. So the simplest fix is to build the directory as "/QDLS/" plus user plus a slash. That puts the writer and the reader on the same convention, and I don't need to teach the screen about contexts.

I keep the contextName null check as the trigger for "submitted job". Without a context, the result is a bare file name, as before. The existing caveat still holds, and now matters twice: a ';' in the user breaks getDetailsFromFileName, and a '/' in the user would add a path level. I'll update the Javadoc to say where the file goes and why. A test should check that, with a context given, the path starts with /QDLS/<user>/ and not with the context. Without a context there should be no directory prefix.